In the unlocked chapter records screen, only the Novel tab gets its initial load. Switching to another tab updates the tab styling, but that tab's records never load. Each tab should load on its first display, without starting a second load while one is running.

The fragment registers an anonymous ViewPager2 callback whose onPageSelected only calls updateTabStyles. UnlockRecordsPageChangeCallback already has the loading logic, but it overrides a method named `c` instead of onPageSelected. It also reaches the view model through `viewModel.value`, even though the fragment declares `viewModel` with `by viewModels()`. I could copy the load check into the anonymous object, but that would duplicate the class. Instead I'll fix the class so it overrides onPageSelected and calls `viewModel.stateOf` and `startLoad` directly. Then I'll register it in place of the anonymous object.

For this to work, the fragment has to expose `contentTypeTabs` and `updateTabStyles` as internal. The startup call also has to use the `refresh` argument name. The class keeps two behaviours. An out-of-range position falls back to Novel. A tab loads only when it has not loaded and is not loading. A test should check three things. Selecting an unloaded tab starts exactly one Initial load with refresh = true. Selecting it again, or selecting it while it is loading, starts nothing. Tab styles update on every selection.